The local broadcast observer, which starts Google log-in when its event arrives, only accepts a ComingSoonAction from the UI package. This ties a general utility to one UI type. Callers should be able to pass any plain callback instead, so the utility no longer depends on the UI layer.

Right now LocalBroadCastUtils.observeEvent takes a ComingSoonAction as its task, and LocalEventForwarder stores that same type as its listener. Both sit in general utility code, yet both import the UI package for that one type. The handler only ever gets invoked with a value, so the specific interface adds nothing except the dependency. I'll change observeEvent to accept a plain function type, (Any?) -> Any?, and have the Java forwarder take a Function1<Object, ?>. On the JVM those two match, so a Kotlin lambda passes straight through to the forwarder. The ComingSoonAction imports can then go from both files.

Every caller of observeEvent still has to be checked. Any that passes a ComingSoonAction instance now needs a lambda or a function reference. I'm leaving the event type and the observation start time that goes to the forwarder as they are. A test should confirm that a START_GOOGLE_LOG_IN event sent after observation starts reaches the lambda with its value, and that the time threshold still filters out events sent before observation began.